Unsubscribing from an album in the player feed reports its outcome through the subscribe state. On failure it marks the album as not subscribed, so the flag wrongly shows the request took effect. Subscribing has the mirror-image problem. Each action should report through its own state, and a failure should restore the album's previous subscription flag.

AlbumUnsubscribeCallback currently posts success and errors to presenter.subscribeState. In onError and onFailure it sets album.isSubscribed to false. For an unsubscribe, false is the state the user asked for, so a failure looks like success. AlbumSubscribeCallback does the opposite: it writes to unsubscribeState and resets the flag to true. The two callbacks look swapped. I could rename the classes instead, but callers pick a callback by name, so fixing the bodies keeps call sites correct. Unsubscribe will publish to unsubscribeState and revert to true on failure. Subscribe will publish to subscribeState and revert to false, and its class comment gets fixed to match. The onError/onFailure message handling (empty message with the code, null becoming an empty string) and the success event post stay as they are.

The album detail controller's unsubscribeAlbum also calls subscribeAlbum. It needs to go through PizzaRepo.unsubscribeAlbum instead. Observers of the two states probably need a look too. Tests should pin down which state each callback writes and the flag value after onError and onFailure.